The AuthType values are being renamed from the shouting-case EMAIL, FACEBOOK, GOOGLE and APPLE to EmailPassword, Facebook, Google and Apple. The sign-up analytics tracker still refers to the old names and has to follow, with the analytics categories and event names it reports left the same.

SignUpAnalyticsTracker builds its DefaultAnalyticsParams from two `when` blocks on signInType. The first maps EMAIL to EventCategory.EMAIL and groups FACEBOOK, GOOGLE and APPLE under EventCategory.SOCIALS. The second maps each value to its own SIGN_UP_* event name. Once the AuthType values change, these references stop compiling. The email case now reads EmailPassword, which names the credential method more precisely. The blocks need no else branch, because they cover every AuthType value.

The fix is a straight rename that keeps every mapping: EmailPassword still gives EMAIL and SIGN_UP_EMAIL, and each social value keeps its event name. I leave the EventCategory and EventName constants alone so that reported analytics don't change. LogInTracker has the same two exhaustive `when` blocks and gets the same rename. Other code that still refers to the old AuthType names probably needs a look too. A test should check the category and event name produced for each of the four values, so a mix-up during the rename would show.